Quick add/remove from an impact quote should treat a contract as "on the watchlist" exactly when the watchlist page would remove it. Today that decision uses a separate check, so it could disagree with what removal actually takes off the list. Impact actions must also keep working after the session's membership check and the persistent store's watchlist accessor change. The "already in list" message and the REMOVE result should stay consistent with the page.

Right now ImpactQuotesUtils asks ActiveSession.isContractInList in two places. One is the REMOVE gate, which builds a remove result only when the contract is already in the first watchlist. The other is the ADD validation branch, which returns false plus the formatted IMPACT_ADD_WATCHLIST_ALREADY_IN_LIST message. It reads the lists through getPersistentStore()?.watchlists as a property. ActiveSession now has removeFromWatchlist, which drops every row that containsQuote matches, walking the list backwards. I want the REMOVE gate to use that same predicate. Otherwise the gate could accept a contract that the removal then leaves in place, or the other way round. The ADD branch's "already in list" check should use it as well, so ADD and REMOVE agree on membership. So I switch both calls to containsQuote instead of keeping a second helper that only looks equivalent. The store now exposes watchlists() as a call. I still need to confirm it returns the live list and not a copy, because the save path edits the first watchlist in place.

The existing behaviour around that stays as it is. A null store or an empty list still broadcasts nothing. REMOVE on a contract that is not in the list still leaves the result null, so the error is broadcast. Because removeFromWatchlist removes every matching row, a contract listed twice is cleared completely. Tests should pin down four cases. REMOVE on a present contract yields the remove result. REMOVE on an absent contract yields the error. ADD on a present contract returns false with the message formatted with displayName. A missing store broadcasts nothing.